The phone test helper fires a key or command and returns at once, before the MIDlet's display event queue has acted on it. Tests then race the app or need ad-hoc waits. Key presses and commands should return only once their effects have been handled, including when the command exits the MIDlet.

Today `key` calls `keyPressed` and `keyReleased` on the display. `command` finds the labelled command on the current screen and calls `commandAction`. Neither waits for the event queue. Anything the MIDlet defers, such as a screen switch, a repaint or serial work, may not have run when the test checks `current()`. The new English and Romanian dictionary tests press keys and fire Start, Search, Back and Exit back to back, so they need each step to be done before the next.

I'll add a `settle` that puts a flag-setting Runnable on the display through `callSerially` and then uses the existing `await`. Anything queued earlier runs before it, which makes this more reliable than sleeping or polling for a particular screen. The edge case is an exit. Once the emulator's launcher replaces our MIDlet, the queued runnable may never run for us. So I'll add `exited()`, which compares `MIDletBridge.getCurrentMIDlet()` with our midlet. `settle` returns at once when it is already true, and the await condition also accepts it. `key` and `command` now throw `InterruptedException`, so callers must declare it. Tests should show that "Iesire" leaves `exited()` true without hanging.